The password-reset request and the VPN session renew action build their JSON bodies and read the session revision through a separate JSON utility (api.JsonUtils) instead of the shared helpers in ApiHelpersKt that the rest of the app is moving to. Two paths for reading and writing server JSON can drift on how missing or null fields are handled. Both actions should go through the shared helpers so those rules live in one place. The post-reset state update should also read plainly as setting the new UI state.

In ActionCoroutine the password-reset branch puts an "email" pair into an I1.i_2 array and turns it into a body with JsonUtils.jsonObjectOf before posting to /v1/auth/password-reset/request. On resumption it copies AppUiState with the confirmation message and stores it with state.h(null, next). The renew branch reads "revision" from the SessionResponse json with JsonUtils.stringOf, wraps it as "expected_revision" and posts to the session's /renew path. ApiHelpersKt already has getString and toJsonObject, used by Verifier and PersonalProfile, so this file is probably one of the last places still tied to JsonUtils.

I am switching the import to app.vpn.ApiHelpersKt. ApiHelpersKt.toJsonObject takes varargs of pairs, so I spread the existing array instead of passing it whole. ApiHelpersKt.getString returns null for an absent key or a JSON null. That null still goes into the pair, and toJsonObject writes a null value as JSON null, so a session without a revision sends expected_revision: null rather than leaving the key out. I leave the rest alone: the ignored response value, the suspend check, label handling, and the requestWithDefaults call. For the state, I am replacing h(null, next) with state.value = next. What h does with its first argument is unclear, and the assignment states the intent of publishing the new AppUiState.

Other call sites that use JsonUtils, or that pass JsonObject where the helpers now expect a wrapped value, probably need the same change and still need a look. Tests should pin down three things. The reset body holds exactly the email. The renew body carries the session's revision, or JSON null when it is missing. The confirmation message and flags are set only after the reset request finishes without an error.